When an app-open ad fails to show, the manager currently opens the next screen every time, even mid-app and not only at the splash. The failed ad also stays cached, and the manager still believes an ad is showing, so no later ad can load or appear. The connectivity check also leaves a worker thread behind on every call. A failed show should advance only at the splash, the next ad should still work, and the lookup thread should end.

Right now onAdFailedToShowFullScreenContent just calls openNextScreen() unconditionally. That was meant to stop the splash from waiting on an ad that never appears. But the same callback fires when the app returns from background, so a failure there jumps screens for no reason. It also never clears appOpenAdPartical or resets isShowingAd. The dead ad stays cached and the manager likely thinks it is still showing, which probably blocks every later fetch and show. I plan to null the ad, set isShowingAd to false, and call openNextScreen() only when isFirst is true, so the splash case keeps working. I still need to check that isFirst is accurate at the time of failure and that the success and dismiss paths already reset the same state.

In the internet check, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call leaves a thread parked. I will keep a reference to the executor and call shutdown() right after submit. The submitted lookup still runs, and future.get with the timeout and the later cancel behave the same. SplashActivity needs the same executor fix. A test should show that a show failure outside the splash does not navigate, that a fresh ad can then be shown, and that repeated checks do not pile up threads.